The cook card test suite only checks that a ready production item opens its card with the right dish name and plan rows. Nothing covers the monitor setting that keeps the dish card's composition expanded. If that setting stops being read when a card opens, the card would quietly start in its compact layout and no test would fail. We want a test that saves the expanded-composition preference, opens a production cook card, and confirms the card starts in its full layout. The expand/collapse control should then offer to collapse.

The existing test builds the card activity from `CookScreenCookCardActivity.getIntent` with the dish name, a quantity, a plan item UUID and `CookCardType.ProductionCookCard`. It then waits for `txtName` and for the plan adapter to hold one row. It never touches the monitor settings, so the composition toggle only ever starts in its default state. What's missing is coverage for the stored "composition expanded" preference driving the card's initial mode.

The most direct way to set that preference is through the real settings implementation: construct `MonitorSettingsPrefImpl` on the Robolectric application and call `setDishCardCompositionExpanded(true)`. It is a suspend call, so I'll wrap it in `runBlocking`. I get the context from `RuntimeEnvironment.getApplication()`. This has to happen after `KitchenApp.input(...)` has loaded the production settings and bakery plan. It also has to happen before the activity is built, so the card reads the value on creation. I still need to check whether `input` resets preferences; if it does, this ordering is what keeps the value. I prefer this over poking the view state by hand, because the point is to prove the card honours the persisted setting.

For the check, I'll reuse the existing pattern: wait until `txtName` shows "Cranberry mors", then look up the data binding from that view. Reading the setting is probably asynchronous, so after the name appears I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets any pending state render before I assert.

The assertion pins the visible outcome: `cookscreenDishCardCompositionExpand` shows the `cookscreen_cookcard_collapse` string. Comparing against `app.getString(...)` keeps the test independent of locale text. I need the extra imports for `runBlocking`, `RuntimeEnvironment` and `MonitorSettingsPrefImpl`. The existing `@After` teardown should probably clear app state between tests, but I should confirm the saved preference doesn't leak into the other card test.